The Pike push SDK's API is hard to read and maintain. Its client, runtime environment and pushed-message classes, and most of their methods, have single-letter names, so a call site like starting the client, registering the message listener, toggling debug, deferring work until init, or reading a message's payload says nothing about what it does. Explanatory comments have to repeat calls such as "m.c" to be understood. I want the SDK classes and methods to have descriptive names, with every caller in the app updated to match. Behaviour must not change.

Today PikeInitTask turns on debug logging through m.b(true), but only when the app is a debug build and HostUtils2.isBaseUrl() is false. It then hands a PikeStartRunnable to m.c, which runs the task now if Pike is set up and otherwise queues it until m.e(...). When startPikeClient runs, it gets the client for the config's business id from h.F. That client is cached per bzId. It registers handleMessages through I only if MscLaunchRouter is ready at that moment. It attaches a PikeAccountListener that calls j and u for alias add and remove, and then it starts the client with z. handleMessages reads e() from the last message in the list. None of these names tell a reader what happens. The comments in the task compensate by spelling out "m.b(true)" and "the runnable passed to m.c".

I will rename at the source: h becomes PikeClient, m becomes PikeRuntime, and e_2 becomes PushedMessage. Their methods get names that match their documented purpose. Those are obtain, setMessageListener, start, addAlias, removeAlias, setDebug, setTestEnv, init, runWhenReady and getPayload. I considered a wrapper layer with readable names that delegates to the existing ones. I prefer not to do that, because it would keep the opaque API reachable and double the surface to maintain. A straight rename with all callers updated leaves a single vocabulary.

This must be purely mechanical. The debug condition stays as it is. Client start stays deferred rather than inline. The listener is still registered only if MscLaunchRouter is ready at that moment. Only the newest message of a batch is forwarded, and empty lists and null payloads still stop early. The method reference PikeInitTask::handleMessages has to keep matching MessageListener. So handleMessages' parameter type must change to List<PushedMessage> in step with the interface, or the code won't compile. The comments naming m.b and m.c need rewording to the new names. PikeAccountListener's field and constructor types and its alias calls change too. Other callers of setTestEnv and init probably exist elsewhere and need a look so nothing still refers to the old names.

Tests should pin down the unchanged behaviour. setDebug(true) is called only for a debug build off the base URL. Work given to runWhenReady before init runs after init, and work given after init runs at once. Repeated obtain calls with the same bzId return the same client. handleMessages forwards index 2's payload for a three-message batch, and it returns without forwarding for an empty list or a null payload.